The fake device media provider used by tests reports "Band" as both the artist and the album of every track. A test then cannot tell the Offline tab's artists page from its albums page. Each page should show a distinct value, so a test can confirm which grouping is on screen.

Today DeviceMedia answers audio queries by building one row per existing file in files. When id is present it keeps only the row whose position plus one matches. Each column is filled by a when: _id and album_id get the index plus one, _data the path, _display_name the file name, title the name without extension, and both "artist" and "album" return "Band". Every other column gets 1L. I want a test that opens the Offline menu's folders, artists and albums pages through the new onOptionsItemSelected handling and checks the list contents. With identical values, an artists page showing album groups would still pass.

The fix is to split that branch: artist stays "Band", and album becomes a different literal, "Tape". Giving each track its own album would also work. But one shared album keeps the albums page at a single group, so the assertion stays a simple one-item list. album_id is still the index plus one, so the album grouping probably keys on the name, not the id; I should check that. The test should assert ["Band"] on the artists page and ["Tape"] on the albums page.